The live-course and vote endpoints currently go through the client's execute path, and the vote statistics are serialised with toJson2. The goal is to have these calls use the client's raw POST path and the standard JSON serialisation. That keeps saveVoteResult consistent with the other live-course calls.

Today saveVoteResult puts the statistics into paramsMap under the key "statisics", serialised with GsonHelper's toJson2. If serialisation throws, the key is simply left out. It then returns getInstance().execute(...) for "+/live/statistics/saveVoteResult" without subscribing. The LiveCourseApi calls (apply, cancel, getDetail, getVideoProgress, queryTraceResult) use execute the same way. Those are all moving to postRaw, so this vote call should follow. Otherwise one endpoint keeps the old request path.

I'll replace execute with postRaw and keep the returned observable unsubscribed, as the comment says. I'll switch toJson2 to toJson. What toJson2 does differently still needs a look, so the statistics payload shape should be checked against what the server expects. The misspelled "statisics" key and the catch-and-skip behaviour stay as they are. A test should pin the endpoint path and the fact that nothing is sent before subscription.